Several workout-day screens refer to the same exercise video through differently named constants in the shared key holder. One screen uses names like videoKeyZ02, another videoZ02, another exerciseVideoZ02. Because these are separate entries for what should be one value, they can drift apart, and an exercise could play a different video depending on which day opens it. I want each exercise's video to come from a single shared constant, used the same way by every day screen, so one exercise always plays one video and a correction only has to be made in one place.

This day screen fills fifteen exercise slots. Each slot gets a title and a description from string resources, a gif from ExerciseImages, and a video identifier from EncodedKeys. The order is z02, z03, z04, z78, z15, z33, then the same six again, then z78, z15 and z33 a third time. Every video comes from a per-exercise constant in the videoKey family, such as videoKeyZ02 or videoKeyZ78. The title, description and gif keep their own per-exercise references, and I am not touching those.

The trouble lies across the set of screens. The day ten screen also reads videoKeyZ02. The day eighteen screen reads videoZ02. The WaEnt01 screen reads exerciseVideoZ02. So EncodedKeys probably holds at least three separate constants for the exercise z02 video, and likewise for the others. Nothing ties those constants together. If one is edited and its siblings are not, the same exercise shows a different video depending on the day. The comment in WaEnt01 already warns that mixing up an exercise's fields corrupts the detail screen. Duplicate constants make that mistake easier to commit.

My fix is to point every screen at one canonical entry per exercise. In this file that means z02 uses encLowerA, z03 encLowerB, z04 encLowerC, z78 encLowerO, z15 encLowerG and z33 encLowerI. The other screens need the same treatment and must use the same mapping, including z05 to encLowerD, z06 to encLowerE, and est_06 to encLowerV in day ten. I considered the alternative the code suggests, which is to keep one of the existing families such as videoKeyZxx as the standard. I decided against it because three families already compete, and making any one of them canonical would still leave the other two in use. I also prefer a single set of entries, defined once in EncodedKeys, over renaming and deduplicating three sets separately. I treat those entries as opaque values and do not reason about what they contain.

The mapping is the part I must get right. The new names do not carry the exercise number, so a slip such as giving z15 the z33 entry would compile without complaint. I will check each slot against its own title line rather than against its slot number. That matters most for the repeated blocks, where slot 7 has to match slot 1, slot 13 has to match slot 4, slot 14 has to match slot 5, and slot 15 has to match slot 6. Spacing around the equals sign varies between lines here, but that is only formatting and I will leave it as it is.

Other day screens beyond the ones I have listed probably use these constants too, so I need to search the project for every videoKey, videoZ and exerciseVideo reference and convert each one. Once nothing refers to the old constants any more, they can probably be deleted from EncodedKeys. Before deleting them I will confirm that no other code, such as lookups or serialized values, still depends on them. I also need to confirm that encLowerD, encLowerE and encLowerV already exist and hold the intended values.

For tests, I want a check that, for every day screen, each slot's video value equals the canonical one for the exercise named in that slot's title. I also want a check across screens that a given exercise, for example z78, gets an identical video value on every day that uses it. Finally, a test that nothing references the old per-screen constant families would stop them from coming back.